The DSL for DeleteUsersRequest exposes `userIds` as a list type from our own `app.readonly` package, not the standard `DslList` from the protobuf Kotlin runtime. Other request builders in the identity code share this problem. Code written against the protobuf runtime's `DslList`, such as shared helpers or anything that works with ordinary generated messages, cannot accept these lists. Callers also have to know which of two look-alike types they are holding. The request DSLs should expose repeated id fields as the protobuf runtime's `DslList`. Reading, appending, `+=`, indexed set and clear should keep working as they do now.

Today the `Dsl` class in `DeleteUsersRequestKt` has a `userIds` property typed as `app.readonly.DslList<kotlin.Long, DeleteUsersRequestKt.Dsl.UserIdsProxy>`. Its getter wraps `_builder.getUserIdsList()`. The mutating operations are extension functions on that same receiver type: `add`, `addAll`, `set` and `clear`, each of which writes straight to the builder, plus the two `plusAssign` operators. Every one carries `@JvmSynthetic` and a distinct `@JvmName`, such as `addUserIds`, `plusAssignUserIds` and `setUserIds`. So the list object itself is only a read view, and the receiver type decides which overloads apply.

The need is interoperability. The wrapper is a project-local `DslList`, not `com.google.protobuf.kotlin.DslList`, so a value from this DSL has a different type from what the protobuf runtime and ordinary generated code use. Anything typed against the runtime class will not accept it. `DeleteUserRequestKt`, `UserGroupsRequestKt` and `LogoutUsersRequestKt` follow the same pattern with the same local type, so I am switching them all to the runtime type together. I don't want one request DSL to disagree with the others.

I could keep the local class and add a conversion to the runtime type, or add a typealias. A conversion means a copy or an adapter at every call site, and it keeps two parallel types alive. A typealias only helps if the two classes are interchangeable, and probably they are not. The simplest fix is to name the runtime class directly. I'll use the fully qualified form, matching how the rest of this file already writes `kotlin.Long` and `kotlin.collections.Iterable`. In `LogoutUsersRequestKt`, the import also has to move from `app.readonly.DslList` to `com.google.protobuf.kotlin.DslList`, next to the `DslProxy` and `OnlyForUseByGeneratedProtoCode` imports it already has.

The receiver type has to change everywhere at once. If the property returned the runtime `DslList` while any extension still targeted the local one, that extension would stop applying. Because `userIds` is a `val`, `userIds += value` only works through the `plusAssign` operator on the matching receiver, so a half-migrated file would fail to compile at call sites. The `UserIdsProxy` type argument stays as it is, and so do the `@JvmName` values. Those names are still needed, because each field's extensions erase to the same JVM signature. I also need to check that constructing the runtime `DslList` from this code is permitted, since the runtime may restrict its constructor to generated code. After that, I should search the project for any remaining uses of `app.readonly.DslList` before deciding whether that type can go.

Behaviour should not move. The comments already in the file set the expected behaviour. Appends happen in call order and keep duplicates. `set` replaces an existing element and never appends. `plusAssign` with a single value delegates to `add`, and with a collection it delegates to `addAll`. `clear` calls `_builder.clearUserIds()`. An index outside the current list should still be rejected by the builder, as it is today.

A test should build a request through the DSL and check these points:
- `userIds` is assignable to the runtime `DslList` type, and reading it reflects the builder's current list.
- `+=` with one id and with a collection both append, and duplicates are kept.
- `set` at a valid index replaces that element, and an out-of-range index still throws.
- `clear` empties the list.

It is worth repeating this for each of the migrated request DSLs, so none is left on the old type.